Several filter-drawer list adapters repeat the same "selected row" styling. The chosen row's name turns colour c1 and gets a tick icon on its right; every other row is c8 with no icon. The copies are already drifting apart, since some use ContextCompat and others the deprecated Resources getters. The look should be defined once, so every drawer list shows and keeps the same selected state.

In LeagueSelectionEquimentAdatper the bind step sets the category name, then compares entity.getCategoryId() with mCurrentCategoryId. On a match it sets the text to c1, loads icon_filter_item_selected, sizes it to its minimum width and height, and puts it as the right compound drawable. Otherwise it sets c8 and clears the drawables. The tonnage drawer, brand drawer and model selection adapters carry the same block with only the condition changed. The brand and model ones use getResources().getColor/getDrawable instead of ContextCompat.

I'll move the branch into one small static helper in the league adapter package that takes the context, the TextView and a boolean. Each adapter keeps its own selection test: category-id equality here, string equals for tonnage, map lookup for brand. I don't want a shared base class, because these adapters extend different parents (RecyclerView base vs BaseAdapter). The else branch must keep clearing the drawable so recycled views don't keep a stale tick. After the edit, the Drawable and ContextCompat imports here are unused. A test should bind one matching row and one non-matching row and check the colour and the right-hand drawable on each.